The mount info panel no longer lines up with the current marked-point and pointing-status models. It still reads the old coordinate fields and the old delta holder, and it feeds the title pattern a value that is not the point's name. The panel should show the point's name in its title, Alt/Azm, RA/Dec and HA from the current pointing status, and the angular distance after the Δ label. That distance is what the sky view computes for the marked point.

Right now the panel builds its title by passing point.value as the single argument to String.format. It concatenates pointingStatus.altitude, azimuth, rightAscension, declination and hourAngle into HTML text, and it casts point.delta.getValue() to String for the Δ part. The sky view model now writes the formatted separation angle into markedPoint.nameState, in arc minutes below smallAngleLimit and in degrees otherwise. It writes a PointingStatus built from alt, azm, ra, dec and decl into degreesState. So the panel has to read what the model actually fills: point.name for the title, and pointingStatus.alt, azm, ra, dec and ha. I still need to confirm in the PointingStatus class how ha relates to the last constructor argument, decl.

I am keeping the format call as it is, still exactly one argument copied to length 1. That way a pattern that asks for more still throws MissingFormatArgumentException. The nearby comment still names point.value, so it needs a look. nameState holds a String in every path I know of, so the String cast should hold. Null status fields will still print as "null" through plain concatenation. A test should set a marked point with a known name and angle and check that the title uses the name. It should also check that the HA line ends with the arc-minute or degree text from nameState, and that the Alt/Azm and RA/Dec lines show the formatted strings from the status.